On the combo offer pack screen, an employee's combo price permissions are ignored for the price rows of a picked combo. The row adapter receives the company name, a general combo access value and the branch name where it expects the employee's permissions. As a result, an employee who may update but not delete combo prices can still remove a price row. Each row should follow the employee's actual combo price access.

When ComboofferpackMain builds its adapter, it passes companyName where the adapter expects an access value, comboAccess as deleteaccess, and branchName as updateaccess. Whatever the adapter does with these, it is not checking the employee's combo price rights. The branch name in particular is never a permission value, so an employee's close button on a row probably stays enabled no matter how comboPriceConfig is set. The screen already holds comboOne, comboThree and comboFour, which probably come from AppConfig.comboPriceConfig. I want to pass those three in the matching slots: comboOne in place of the company name, comboThree as update and comboFour as delete. Renaming things or reworking how the adapter reads its access can wait. The fix is only to feed it the right values. I still need to check which config column each of those fields reads, so that update and delete are not swapped.

For the test, I set userType to "Employee" in the POZO_RETAIL preferences and set comboPriceConfig to "Combo Price | Y | Y | N | Y". I then stub one combo with a single inward detail, launch the screen, wait for the spinner adapter and pick the first combo. The test asserts that img_close on the first row is disabled. The previous config is restored in a finally block so other tests are not affected.